The Moshi model classes put `@Json(name = ...)` and `@JvmField` together on each constructor property line. Across the codebase this is styled inconsistently and is hard to scan. We want `@JvmField` on its own line above each annotated property, consistently across models and view models. Serialization and the Java-facing field access must not change.

Today `EventData` declares each constructor property with `@Json(name = ...)` first and `@JvmField` trailing on the same line. Some properties, such as `sessionList`, carry long generic types, so these lines get wide and the two annotations blur together. `Presenter`, `Screen`, `Sponsor`, `Event`, `LeaderboardOverallItem` and the `OverallListViewModel` properties follow the same pattern. This is purely a formatting concern. Annotation order and placement carry no meaning here, so moving `@JvmField` to its own line leaves the generated Moshi adapters, the JSON keys and the public fields exactly as they are.

I'm reformatting to one convention, `@JvmField` alone on a line followed by the `@Json` line. I'm not dropping `@JvmField`, because Java callers probably rely on direct field access; that still needs a look. A few lines keep the old inline form, for example `sessionZnisStarred` here and `beamsInstanceId` in `Event`. I'll go back over those and either convert them too or accept the inconsistency. `@HexColor` stays next to `@Json`. No test should change. The existing JSON parsing tests, or a build of the code-generated adapters, are enough to confirm nothing shifted.